In the Dagger provider for the TV series presenter, the two use-case parameters are named useCase1 and useCase2. These names hide which one fetches series info and which fetches episodes. That makes the wiring easy to misread or swap. They should get descriptive names.

Right now provideTvSeriesItemInfoPresenter in PresenterProvideModule takes a GetTvSeriesInfoUseCase and a GetTvSeriesEpisodesUseCase under the generic names useCase1 and useCase2. It passes them positionally into TvSeriesPresenter together with the view and context. The types do tell them apart, but the names carry no meaning. A reader checking that the arguments line up with TvSeriesPresenter's constructor order has to go back to the types. I'm renaming them to getTvSeriesInfoUseCase and getTvSeriesEpisodesUseCase. I'm keeping the argument order the same, so behaviour and the Dagger graph don't change, because Dagger resolves by type, not by parameter name.

This is part of a wider naming cleanup. Other vague names, like the bindInitDeviceService binding and the animator1/animator2 locals, are getting clearer names too. Nothing else needs to change for this provider. No new test is needed. The existing build and injection should simply still compile and supply the same presenter.